Classes that hold a `StateMachine` name the field and constructor parameter `pingTimer`. Readers expect a timer, but the object is the connection's state machine. The name should say what the object is, so the activation task and socket callbacks read clearly and are easier to maintain.

In `ActivateIfStateTask`, the field `pingTimer` has type `StateMachine`. `run()` synchronizes on it, checks whether its `state` is `State.IDLE`, and calls `activate()` if so. `SocketEvents` does the same: every callback forwards to a `StateMachine` it calls `pingTimer`. Nothing here uses it as a timer. It holds state and handles open, text, binary, close and failure events. The name probably reflects an older role and now misleads anyone reading the lock or the idle check.

I'm renaming the field and constructor parameter to `stateMachine` in both classes and changing nothing else. The lock object, the IDLE check and the `handleFailure`-then-`close` order in `onFailure` all stay the same. Both fields are package-private, so I still need to search the package for any outside access to `.pingTimer` on these classes. Existing tests should pass unchanged. A test can confirm that activation still happens only from IDLE.